The session code still calls the settings object by its old names: a "ToS" timestamp and a reset method. The settings now speak of a config timestamp and a clear operation. The session should follow them, and values users already have stored must survive.

Today the session loads and saves the settings through setTosTimestamp and getTosTimestamp, using the preference key "prefs.tos_timestamp" with a default of 1297439340. On logout it calls settings.reset() before savePreferences(). The settings class is probably being renamed so that the value is called a config timestamp and the wipe is called clear. If so, these three calls stop compiling or point at the wrong thing. I move the session to setConfigTimestamp, getConfigTimestamp and clear. The system message sequence and config version handling stay as they are.

I deliberately keep the stored key "prefs.tos_timestamp" and its default. Renaming the key would quietly drop the timestamp every installed client already has, and then the default would apply again. A rename in code only needs the code to change. I still need to check every other caller of the old settings names, and check that clear() does what reset() did. A test should load a stored timestamp, save it, and see it return under the same key, and it should confirm that logout leaves the settings cleared.